The click listener for the wedding booking date grids uses a bare `i` both for the constructor's mode argument and for the clicked position in `onItemClick`. This makes it hard to tell which integer means what, especially since the same class handles two grids selected by mode. I want the parameters and the related comment to say plainly what they hold, so that later changes to the grid click handling are less error-prone. Behaviour must not change.

`WeddingBookingItemClickListener` takes a `WeddingBookingActivity` and an int that it stores in `this.mode`. `onItemClick` switches on that mode to pick between the first grid (`getGridOneItems`) and the second. In each branch it looks up the clicked `DateItem` with `CollectionsKt.getOrNull` at the clicked index. Both the constructor int and the `onItemClick` position are named `i`. Inside `onItemClick` there is already a local `mode` copied from the field, so the only `i` in scope there is the position. Still, the name hides that, and the comment about "position i" reads oddly.

I'm renaming the constructor parameter to `mode`, which matches the field it is assigned to, and the `onItemClick` parameter to `position`. Both `getOrNull` calls then take `position`, and I'm updating the comment in the first grid branch to match. Renaming is enough here. Extracting a shared lookup helper for the two branches is tempting, since they look alike, but that goes beyond what's asked and could shift behaviour. The constructor parameter rename does not touch the `this.mode = mode` assignment's meaning, because the field is written explicitly through `this`.

Nothing outside this class needs to change. Callers pass arguments by position, and `onItemClick` still overrides the interface method because only the parameter names change. Null handling stays the same: a null list or a missing item ends the click with no effect, and a non-clickable date still only shows the toast. Any existing test that clicks each grid at valid, out-of-range and unclickable positions should still pass unchanged.